The debug broadcast receiver still asks the old activity stack for the current top activity. The rest of the app is moving to the shared component's activity manager, and other screens already make that switch. Until this receiver follows, it depends on a class that is being retired, and it may not agree with the rest of the app about which activity is on top. The debug actions should keep working as they do today, acting on the foreground activity: inserting text, logging in or out, opening the debug screen, switching environment and opening an activity by class name.

GodReceiver looks up the foreground activity through ActivityStack.getInstance().topActivity in every place that needs one. insertTextIntoFocusedEditText walks the decor view of that activity. The login path passes it to LoginChecker.checkLogin. handleLogout and the ACTION_CHANGE_ENV branch pass it to UserManager.logout. ACTION_GOD starts GodActivity from it. ACTION_OPEN_ACT returns early when it is null and otherwise starts the named class. Each of these reads the activity from the old stack singleton.

The reason for the work is the wider migration. Other files already replace the short-package helpers, such as the old activity stack and ActionEvent, with com.galnera.component equivalents. CreatorTalkActivity now reads ActivityManager.getInstance().stackTopActivity, and VisualSubscribeUpdateViewBinder calls getStackTopActivity() from Java. If this receiver stays on the old stack it keeps a dependency alive that the rest of the code is dropping. It could also see a different "top" than the manager that now tracks activities.

I could keep a thin adapter under the old name that forwards to the new manager. That would leave two ways to ask the same question, and the other files simply change the import and the call. I follow that pattern here. I replace the import with com.galnera.component.ActivityManager and map each lookup to the stackTopActivity property one for one. ACTION_OPEN_ACT keeps its two separate lookups, so behaviour stays as close as possible. The nullable handling stays the same. insertTextIntoFocusedEditText uses safe calls on a nullable topActivity. ACTION_OPEN_ACT returns when it is null. I should still check how the Kotlin side sees the new property's nullability, so that the elvis return and the Activity? declarations still compile. Whether LoginChecker, logout and GodActivity.start accept a null activity has not changed, and I am not altering it.

Outside this file, I still need to search for any remaining references to the old stack class. I also need to confirm that ActivityManager registers activities early enough, probably through lifecycle callbacks, so that a debug broadcast arriving at startup finds a top activity. A test should send each debug action with a known activity in front and check that it acts on that activity. It should also check that ACTION_OPEN_ACT does nothing, and does not crash, when no activity is tracked.